The settings store reads two experiment flags, the topic filter and direct read, through a flag type that no longer matches how the shared experiments object is typed in other callers. Both checks should read from the common flag reader, so settings filtering and persistence behave correctly.

In SettingsStore, two places cast this.flags.experiments to ExperimentFlags. One calls getBoolean(4, 45378171L, false); when that is off, every settings object passes the topic filter. The other calls getBoolean(7, 45386519L, false) to decide on direct read; when that is off, the store just calls setSettings and returns. Other callers of the same experiment reader are moving to ExperimentFlags2. ShortsFirstController, for example, now takes and casts its flags that way, and calls the same three-argument getBoolean. So this cast is probably stale, and at runtime it could fail or point at the wrong type. I will cast to ExperimentFlags2 at both sites and change nothing else.

Arguments and defaults stay exactly as they are, so when a flag is off the behaviour does not change. I still need to check that ExperimentFlags2 has the getBoolean(int, long, boolean) overload, and that nothing else in this file casts experiments to the old type. A test should set each flag on and off and confirm two things: the filter short-circuits to true when its flag is off, and setSettings runs without persistence when direct read is off. It should also confirm that neither read throws a ClassCastException.